LatestRechargeFragment no longer lines up with the rest of the app. Its TransactionItem import and the session token it reads from AppController in both request parameter maps refer to names that have moved or been renamed. The fragment should build again and keep posting the same request fields.

Right now the fragment imports TransactionItem from the models package and reads AppController.token when it builds the POST parameters for its two requests. Elsewhere, the model classes now live in a package named model, and AppController exposes the value under fallbackTag. UserBalanceFragment, SuMoneyActivity and LedgerFragment are being moved to those names in the same way. Unless this fragment follows, it probably fails to compile. The fix is to point both references at the new names. I don't want a local alias or a second field kept in AppController, because that would leave two names for one value.

Both getParams bodies need the same edit. The other keys (user_name, version_code, app_token, user_mob) stay as they are. Other files that still use the old package or field still need a look. A test should build each request and check that the "token" entry holds whatever AppController.fallbackTag contains, with every other parameter unchanged.